In the API interceptor, the locals named `request` and `headers` hold builders rather than a built request or header set. This misleads anyone reading or extending the code. The names should say what the values are, with no change to which headers get sent.

Right now `intercept` takes the original request and opens a builder on it. It opens a second builder on its headers and appends every entry from `NNGApiRequestHeaderUtils.getHeaderMap()` with `add`, so a value already on the request stays beside the SDK's value, as the existing comment says. It then sets the built headers on the request builder and proceeds with the built request. The problem is only naming. `headers.build()` and `request.build()` look like calls on finished objects, and since `headers` also matches the OkHttp property name, the append-not-replace logic is harder to check at a glance.

I'll rename them to `requestBuilder` and `headersBuilder` and leave the logic alone, including `add` over `set`. Other files probably get matching tidy-ups, and those need their own check. No behaviour changes, so the existing tests should pass as they are. A test worth having sends a request that already carries one of the SDK's header names and asserts that both values reach the chain.